The bought-packages fragment still logs through `a_2.a` and binds its views through `ButterKnife.c`. These names are unclear, and they don't match the calls the rest of the app is moving to. The neighbouring fragments and the splash screen now use Timber debug logging and `ButterKnife.bind`. This fragment should do the same, keeping its log messages and its behaviour as they are, so the screens read consistently and build against the same libraries.

Today the fragment copies "data" from its arguments in `onCreate` and logs it via `a_2.a` with a `%s` format. In `onCreateView` it inflates `package_bought`, binds views with `ButterKnife.c`, and then calls `getData`. `getData` parses the JSON rows into `BoughtModal` entries. It logs "ABHI UPDATE NI HUA HAI!!!" when a row has no fifth element and "-->Working" for each row added. On an exception it shows the empty box and logs "--> Not Working". Finally it logs the data length. None of these calls carries any logic; they are debug output and one view-binding call with names that say nothing.

I'm switching each log call to `Timber.d` and the binding call to `ButterKnife.bind`. That matches what `Offline_Purchases`, `MyPackages` and `Splash` are getting in the same sweep. I'm not adding a project-local logging wrapper, because the sibling classes all go straight to Timber and a wrapper would split the style again. The message strings and format arguments stay exactly as they are. Timber takes a format string plus varargs, so `"-->Not Working %s"` with `jsonData.length()` carries over directly. Whether a Timber tree is planted anywhere, and so whether these lines print at all, still needs a look in the application setup.

Binding must still happen before `getData`, because `getData` touches `lable1`, `recyclerView` and `rl_empty_box`; I'm keeping that order. A test should inflate the fragment with a JSON argument and check that the views are bound. It should check that zero rows or malformed JSON shows the empty box, and that rows lacking a validity flag don't crash.